Data labels drawn on generated geo charts come out wrong. When several values belong to each category, the labels are read from the wrong slots of the value list. Region-style layers show the same value repeatedly, or a value from another region. Labels created in quick succession can also collide with one another. On top of that, a chart requested without explicit bounds gets no usable extent from its data layers. Each region should show exactly its own values, every label should appear, and charts without given bounds should fit to the data.

Right now `dataCount` is computed as `values.length / categories.length`. Both arrays come from semicolon-terminated lists, so each one ends with an empty trailing element. That means both lengths are one too high. The division then gives the wrong per-category count, or for small inputs a count that is off. I'll drop the trailing empty element from each array only when it is actually empty. I'll guard against a category count of zero so there is no division by zero.

Indexing is also broken. In the first labelling loop, `dataIndex` is `dataPos + d` while `dataPos` is incremented inside the same loop, so the offset drifts. In the region loop, `dataPos` is not advanced in the loop body, and the label is taken from `values[y]` no matter what `d` is. The colour, though, comes from `valueColors[dataIndex]`. The values are laid out category by category, so the index should simply be `y * dataCount + d`. I prefer that to repairing the `dataPos` bookkeeping because it depends only on loop variables and cannot fall out of sync. I'll leave the `dataPos++` in the first loop alone. It becomes harmless, but other code may still read it, and I should check that.

Feature IDs in `createDataFeature` are built from a fixed `"Hallo "` prefix and `System.currentTimeMillis()` alone. Several features made within the same millisecond get identical IDs, and that probably causes labels to be deduplicated or dropped. I'll append a value from a static `AtomicLong` counter. Because the generator may be used from concurrent requests, an atomic counter keeps the IDs unique without locking. I'll keep the existing prefix and timestamp so the IDs keep their current shape.

Both image-generating paths call `addDataLayers` but throw its result away. When the request has no bounds, `bounds` stays null for the rendering that follows. I'll capture the returned `ReferencedEnvelope` and use it only when `bounds` is null, so explicit bounds still win. This assumes `addDataLayers` already returns an envelope, which I need to confirm. The region path also calls `getBounds().intersection(bounds)`, so how that behaves when bounds is null is worth a look too. Tests should cover these cases:
- two categories with two values each, both lists ending in ";", checking that each region gets values 2y and 2y+1 with the matching colours;
- an empty category list producing no labels and no exception;
- many features created in a tight loop all having distinct IDs.